Several photo-buy helper classes give their fields and parameters misleading names. For example, the grid span-size lookup calls its pager adapter reference "activityRef", and its comment names a position check that doesn't match the one it asks. This makes the code harder to read and review. Names and comments should describe what each reference actually holds, with no change in behaviour.

In PhotoBuyGridSpanSizeLookup, the first field is typed as PhotoBuyActivity.CategoryPagerAdapter but is named activityRef, as is the constructor parameter. A reader would expect an activity, not the pager adapter. getSpanSize returns layoutManager.getSpanCount() for an entity whose isSubCategoryEntity() is 1, and only after checking that adapter.entities is non-null and non-empty and that position is below its size. That logic stays as it is. The comment above it says "isFullSpanPosition" is asked regardless of the list. I'm aligning it with isFixedPosition, which is probably the adapter check the expression reaches. I should confirm that against the rest of the return expression so the comment isn't wrong in a new way. I'm choosing pagerAdapter for the field because sibling classes hold the same type under names like holder. Using one name across them reads better than keeping a different name per class.

The field is package-private, so anything else in the package that reads activityRef needs to be updated. That probably means nothing outside this class, but I'll search to be sure. The related renames are in the scroll listener, ScrollButtonRunnable, ProductListListener, TabScrollRunnable and SaleProductClickListener. They follow the same pattern and leave all logic untouched. Because this is purely a rename, a test only needs to pin down that span sizes are unchanged. A sub-category entity should get the full span count, and positions at or past the list size should not throw.